The "liked" users list can get stuck, and it can also show stale data. After the fragment's view is recreated, pull-to-refresh does not act on the new screen, because the swipe layout is only wired up the first time. If a load fails or returns nothing, the list never tries to load more pages again. A slow load that finishes after a refresh can also overwrite or append to the new results. Refreshing and paging should always work on the current view, recover after errors, and ignore results from loads started before the latest refresh.

Today onCreateView calls initializeSwipeToRefresh only when mSwipeRefreshLayout is null. A fragment instance keeps that field when its view is destroyed and rebuilt, so the second view's SwipeRefreshLayout is never bound. The field still points at the old, detached layout, and setSwipeRefreshLayoutRefreshing in onPostExecute toggles a widget nobody sees. The fix is to initialize against every new inflated view. The guard has no use beyond that, so I drop it rather than trying to reset the field in onDestroyView.

Second, GetUserLikedTask.onPostExecute clears the recycler's loading-more flag only inside the Users branch. A null result or an error object leaves setIsLoadingMoreTaskIsRunning stuck at true, which I expect blocks every later load-more. I move that call to right after the spinner is turned off, so every result that reaches handling clears it. I rewrite the comment to say so.

Third, refresh() resets the offset and starts a new task, but an older task still in flight can finish later. It would call increaseOffset and push its users into the adapter, corrupting paging. Cancelling AsyncTasks would need me to track each instance, and cancel doesn't stop a doInBackground that is already running. Instead I add a generation counter, mLoadGeneration. refresh() bumps it, and each task captures it when it is constructed. Since the task is built on the main thread, the captured value matches the generation at creation. onPostExecute then returns early on a mismatch. A stale task exits before touching the spinner or the loading flag. That is fine, because the refresh's own task owns both. I should check that refresh bumps the counter before it creates the new task, not after. The increment sits right after resetOffset, which looks like it comes first, but I'll confirm against the rest of refresh.

Tests should pin down three things. After a null or error result, another load-more can fire. A task created before refresh() has no effect on the adapter or the offset when it completes. After view recreation, pull-to-refresh triggers refresh on the visible layout.